When a sell request in SellBooks_Fragment returns a null response, whether deleting a completed order or selling books in bulk, the fragment crashes. A null response is supposed to be caught by the existing guard, but the guard itself throws. The app should survive a null server response.

In both the "deleteComplete" and "bulk_sell" observers, onChanged guards with !responseBodyResponse.equals(null). If the response is null, calling equals on it throws a NullPointerException before the check can do anything. If the response is not null, equals(null) is always false, so the guard always passes. The check never does its job. The fix is a plain reference comparison, responseBodyResponse != null, which is what the code clearly meant. I'm not adding Optional or wrapping the whole block in try/catch, because that would hide other errors.

The inner isSuccessful handling stays as it is. The same pattern appears in Create_account, where the check is inverted to == null, and in Account_Fragment, so I'm fixing those too. Other files are probably affected and need a search for .equals(null). A test should emit null from the SellBook and SellBookBulk LiveData and confirm there is no crash, then emit a successful response and confirm the existing parsing path still runs.